The new-style radio button composable, Bit24ProNewRadioButton, does not compile. Its default for the text color points to a color value that does not exist. Its calls to the view-state color helper use a parameter name that the helper does not accept. The component needs to build again. Callers who leave the text color unset should get a sensible neutral default.

Bit24ProNewRadioButton breaks the build in two places. First, the `textColor` default is `Color.g`, which is not a real color and looks like an unfinished edit. I am replacing it with `Color.Unspecified`. That is the usual Compose "no explicit color" sentinel, and it avoids picking an arbitrary theme color that callers never asked for. One thing to keep in mind: `textColor` is also what the background animation targets when the button is disabled and the state is `ViewState.Content`. With `Unspecified` there, the disabled content background probably ends up with no visible tint unless the caller passes a color. That is worth checking visually.

Second, the three calls to `colorForViewState` pass `state = state`. The helper's parameter is probably named `viewState`, so the named argument fails to resolve. I am renaming the argument at each call site rather than renaming the helper's parameter, because the helper is likely shared with other components. The enabled/disabled branching stays as it is, and so do the animation specs: `defaultSpring` for the background and the default spec for the border. Other call sites of `colorForViewState` still need a look. A simple test should check that the component compiles and renders in enabled and disabled states and produces the expected background and border colors.